The TPMS display fragment talks to the event bus through unclear short names: c_2.a().a(this) to register, c_2.a().b(this) to unregister, and @j(a = ThreadMode.MAIN) on its subscriber. Nobody can tell from this code what happens. Calls to the event bus should read in the library's public vocabulary, and subscribing and delivering TPMS selection events should keep working as before.

Right now CDispTpmsFragment registers itself in onCreateView with c_2.a().a(this) and unregisters in onDestroyView with c_2.a().b(this). It marks tpmsSelectEvent, which calls setSelectTyre, with @j(a = ThreadMode.MAIN). The bracketing matches the view lifecycle, so the behaviour is fine. The names are the problem: nothing says "register", "unregister" or "subscribe". The same pattern is being swapped across the other fragments and activities that use the bus, including one that posts with c_2.a().c(...). So I map c_2.a() to EventBus.getDefault(), a to register, b to unregister, j to Subscribe with threadMode, and change the two imports to match.

I keep the lifecycle placement and the main-thread delivery exactly as they are. Nothing about when this fragment listens should change. Any remaining users of the short names in files I haven't touched still need a look so the whole project compiles against one API. A test should pin that posting a TpmsSelect while the view exists reaches tpmsSelectEvent on the main thread. It should also pin that nothing is delivered after onDestroyView.